WaterDropLayout currently lives in the pinyin-specific layout package, although it is a general-purpose animated view. It should live with the shared UI layouts so other features can use it. Its ambiguous start() entry point should become startAnimation(), and every pinyin fragment that uses it should keep animating as before.

ToneOneFragment imports WaterDropLayout from com.teltatro.pinyin.layout. Inside an onGlobalLayout callback guarded by isAdded(), it calls start() on dropLayout1 through dropLayout4. The view is moving to com.teltatro.ui.layouts, and the method is being renamed to startAnimation(). So this file needs the new import and the four renamed calls. The isAdded() guard and the layout-listener timing stay as they are. I'm not keeping a forwarding class in the old package. Two classes with the same name would let callers drift back to the pinyin one.

Android's View already has startAnimation(Animation). The new method is therefore a no-argument overload next to it, and every call here must pass no argument. Otherwise it binds to the framework method.

The same import and call updates are needed in IThreeFragment, IFourFragment, IFiveFragment, RepeatVoiceFragment and the view-binding classes that reference the type. XML layouts that name the view by its fully qualified class probably need the new package too, and that still needs a look. A check should confirm these screens still inflate and that the drops animate once layout completes.